The premade update dialog no longer builds. It centers itself on the main window through a static field that is no longer the way to reach the main stage; other windows now use MainStage.instance. The dialog should compile and still open centered over the main window. Its status label should also be reachable from the rest of its package.

Right now PremadeUpdateDialog calls DesktopUtils.getCenteredPosition with MainStage._instance, the popup's width and its height, then sets X and Y from the returned point. Elsewhere the main window is now reached as MainStage.instance: ButtonSetupWindow centers on it, and BClosure5 passes it to DesktopUtils. So the underscore name is probably gone, or at least no longer the accessor to use. The smallest fix is to point the dialog at MainStage.instance and keep the centering math as it is. Adding an alias on MainStage would just keep two names alive.

I also want statusLabel package-private instead of private. Something in the same package, probably a worker or a test, needs to set the status text. A quick test should open the dialog and check its position lands at the center of the main stage. It should also check that statusLabel can be read from within the package.